The shared models, the view binding and the formatting helpers that the LanneRio adapter depends on now use new names. The adapter still calls the old ones, so it no longer builds. It must be brought in line with the new names while keeping what users see exactly as it is today. That covers the end date shown in the odds slot and in the click log, the outcome listener, and the play-info line with its 8dp or 33dp start margin and its single-value or range text. Otherwise the minute-betting screen cannot ship.

Today the adapter reaches several collaborators through accessor-style names. It formats endDate with DateFormats.formatDate in two places: once for the odds text when the item has an end date, and once in the click handler that builds the log string from the end date, event name, outcome name and oddValueForView. It wires the outcome view with setListener. It writes the play-info line through mBinding.betPlayInfo. It reads odds through getMaxOdd, getMinOdd and getFormatOdds. None of these names exist any more on the other side, and the neighbouring adapters and the view model are moving to the new surface at the same time.

The cause is purely a naming change in shared code, so the fix here is mechanical. formatDate becomes DateFormats.formatTime. setListener becomes assignment to the listener property. betPlayInfo becomes the binding's title field, which probably reflects a renamed view id in the layout. The getter calls become the maxOdd and minOdd properties and formatOdds. I considered adding local shims or extension functions that keep the old names alive inside this file. That would leave the adapter out of step with every other caller and would hide the rename, so I am calling the new names directly.

The one spot that needs more than a search-and-replace is the date formatting. TimeLineAdapter moves from formatDateLabel to formatTime, and here formatDate also becomes formatTime. I still need to confirm what formatTime produces for an endDate value, because the same string shows in the odds slot and goes into the click log that analytics reads. If the output differs from what formatDate gave, the visible text and the logged string would change quietly. The else branch of the click handler, which uses defaultClickTime, is unaffected.

The rest of the logic stays as it is. Both the pre-match and live bind paths still assign the listener before binding the outcome. The pre-match path uses an 8dp start margin and the live path uses 33dp, both now applied to title. Equal max and min odds still pick minute_bet_max_play_info, and unequal ones pick minute_bet_max_and_min_play_info. Both get the formatted odds and the play count built from item.code. The container is still forced visible on each bind, for the same recycling reason as before. Comparing maxOdd with minOdd through == keeps the same equality semantics as the old getter comparison, as long as the properties return the same types, which I should check.

Beyond this file, I need to make sure the layout behind this binding really exposes title and not some other view. I also need to confirm that the outcome view's listener property accepts the same listener type that setListener used to take. Any other callers of betPlayInfo or of the old odds getters in this module will need the same treatment. Those probably live in the other files being updated.

A test should pin the user-visible results, not the names. With an endDate set, the odds text and the click-log prefix should equal what the formatter returns, joined with ", " to the event name, outcome name and odd value. The listener should be set on both bind paths. Each path should apply its own start margin to title. The play-info text should switch between the single-value and range strings exactly when maxOdd equals minOdd, with the play count formatted by the decimal formatter.